Every Robolectric UI test class that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port and points ApiClient.baseUrl at it. It sets up the androidx-startup provider and writes the signed-in seafarer's preferences (empid, devid, isFirstLogin, NationalityCode, Status) through Utils. Afterwards it stops the server and closes and deletes the ObjectBox store. The copies can drift apart and they hide what each test is about. Each test class should state only which seafarer is signed in and get the rest of that lifecycle from a single shared place.

Right now AddAllotmentTest holds a lateinit StubServer and an application Context. Its @Before method starts the server on port 0 and sets ApiClient.baseUrl to server.url(). It calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider and loops over five preference pairs, writing each with Utils.putvaluetosp. Its @After method stops the server, then closes and deletes the ObjectBox files. AllotmentListTest, BenificiaryTest and NotificationFragmentTest carry nearly the same block. Apart from BenificiaryTest's reset of the ViewModel factory, the differences are whether the preferences get written up front or per scenario, as in AllotmentListTest's openList, where empId and nationality change.

I want a JUnit rule in the shared test package, next to waitFor, openTile and texts, named StandIn. I pick a rule over an abstract base class because JUnit already orders a rule's before and after around each test. A rule also composes with a class's own @Before. BenificiaryTest still needs its @Before to reset ViewModelProvider.AndroidViewModelFactory.sInstance. A base class would pull every test into one inheritance chain for the sake of a single lifecycle. The rule takes a map of preferences to write before the test runs. AddAllotmentTest passes the same five pairs it writes today: empid 1001, devid device-1, isFirstLogin N, NationalityCode IND, Status ON. Classes that sign in per scenario pass an empty map and call a signIn helper with the map they need.

Ordering is the edge case I need to get right. The rule's before step has to run in the same order as the old @Before. The server starts first and baseUrl is set before any DashBoard is built. The startup provider is set up before preferences are written. The rule's after step has to stop the server and then close and delete ObjectBox, even when a test fails. Otherwise the next test would find a stale store. In BenificiaryTest, the ViewModel factory reset still runs in that class's own @Before. The rule's before step wraps the whole test, so it runs ahead of that method, and nothing about the reset's timing changes. Exposing the rule as a val named server with @get:Rule keeps any existing reference to server readable. Whether AddAllotmentTest still uses it directly needs a look in its test bodies.

Once the boilerplate is gone, the imports it needed go too: Context, ApplicationProvider, ObjectBox, Utils, StubServer, After and Before. RecyclerView also drops from this file. ApiClient stays, because the test bodies still use it. Robolectric stays for buildActivity. The other test classes change the same way. AllotmentListTest's private rows helper probably moves into the shared file as well, since BenificiaryTest now imports rows too.

There are no new assertions in this change. The check is that the existing tests in AddAllotmentTest and the sibling classes pass unchanged under the rule. A failing test still has to leave ObjectBox deleted and the server's port released for the next class.